Apple sign-in on the onboarding screen does not match the reworked backend. The redirect back to the app now carries the signed-in user under different query names. As it stands, the app would pass blank values to the login step and Apple login would fail. It should use the values the new redirect provides.

Today AppleWebViewClient watches for AppleConstants.REDIRECT_URI and then calls the fragment's login with first_name, last_name, email, user_id and id_token read from the query. Each one falls back to an empty string if it is missing. The backend's Apple flow is being moved, since AUTHURL becomes "/auth/apple", and its redirect now sends platform_id and code in place of user_id and id_token. With the old names, getQueryParameter returns null, and the fragment silently gets "" for the identifier and token. I keep the argument order and the empty-string fallbacks. I only swap which keys fill the last two slots, and I update the class comment to match.

Whatever the fragment does with that last argument probably needs a look. It now gets a one-time authorization code, not an identity token, so its login call to the backend may have to send it under a matching name. A test should load the redirect URL with platform_id and code and check that the fragment gets those exact values. It should also check that a missing key still gives "" and that the WebViewClient returns true.